The WiFi channel optimize screen calls its animation view and its channel LiveData through unreadable one-letter method names such as খ, ষ and ফ. From the call site nobody can tell which call starts playback, which pauses it and which publishes the chosen channel. This makes the screen's flow hard to review and maintain. The calls should use the standard Lottie and LiveData methods. Behaviour must stay the same: start the animation in setup, pause it when the run ends, and report the channel as before.

In setupContent the activity sets the "anim/wifi_optimize.json" animation and then calls ষ() on animationView. In the end callback it removes its listeners, calls খ() and opens the result page only if channelResult is already set. The scan observer picks a channel. It prefers the best 5 GHz one, then the best 2.4 GHz one, and otherwise a random entry from channels. It pushes the choice through ফ() on counter.channelCount. Going by what each call site does, ষ() is playAnimation, খ() is pauseAnimation and ফ() sets the LiveData value. So I will use those real names. ChannelCounter now declares channelCount as a plain MutableLiveData<Int> and extends ViewModel, which means `value =` is available directly on it.

I use `value =` and not postValue. That keeps the synchronous setValue semantics the call had. It also means the write still has to happen on the main thread, so I should check that the scan callback runs there. I keep pauseAnimation at the end and do not switch to cancelAnimation as the defense screen does, because the frame shown at finish should stay as it is. The selection order, the random fallback when no scan results exist, and the channelResult null check do not change. A test should pin down that the 5 GHz result beats the 2.4 GHz one, that 2.4 GHz is used when there is no 5 GHz result, and that an empty scan still emits a channel from the channels list to observers of channelCount.